The shorts pager misbehaves at both ends of a viewer's session. When the last video finishes, the pager still tries to move to a page beyond the end. After the player is destroyed, ad callbacks can still reach a layout that is gone. Both should be stopped so playback ends cleanly and nothing stale is called.

In `player.onComplete` I increment `actualPagerPosition` and call `pager.setCurrentItem` with no bound. On the final item, this pushes the position past the adapter's range. The pager probably clamps the scroll, but `actualPagerPosition` is left out of sync with the real page. So I only advance while `actualPagerPosition` is below `itemCount - 1`. A missing adapter counts as zero items, so nothing advances. Keeping the counter correct matters because the manual-swipe callbacks rely on it. A test should finish playback on the last item and check that both the position and the current item stay there. It should also check that advancing still works on earlier items.

`destroyPlayer` unregisters the volume plugin and destroys the player. It never touches the listener set on the `AdvertiseLoader` singleton. That listener probably captures this layout, so later ad events could call into a destroyed view. I replace it with an empty `AdListener` before `player.destroy()`. I still need to check that no other screen relies on that listener at this point.